Phone registration in RegisterDialog2 only shows a toast ("注册成功" or the server message) after the request comes back. It never stores the new account, saves the token, or moves the player on to login. A successful phone registration should store the credentials and token, close the dialog, flag that login is needed, and open the login dialog.

Right now AccountSaveCallback is tied to LoginSession. On a "0" code it reads userId, sets it on the session's userToken, persists the token through UserStorage.SessionStore, saves the account, and on the main thread cancels the dialog, sets GameState.needLogin and opens LoginDialog. RegisterDialog2 doesn't use any of this. It builds its own anonymous HttpClient.HttpCallback that only toasts. RegisterDialog2 already has userToken, dialog-level cancel, saveAccount and activity, so I'll point AccountSaveCallback at RegisterDialog2 and have the registration path pass this, phone and pass. I'd rather reuse it than copy that flow into the anonymous callback.

To match where the rest of the code is going, the callback implements HttpClient.HttpCallback, saves the token through AdPluginManager.instance.registerToken, and sets SdkState.needLogin, the same way RegisterDialog2 and AutoLoginCallback will. The session.dialog reference still needs a look, because RegisterDialog2 is itself a Dialog. A test should cover both cases. A successful response should store the userId token and open LoginDialog, and a non-zero code should not save anything.